Broadcasting a message to several connected watches is unreliable. Because each watch is sent to on its own thread, the shared payload can be mutated and serialized by several threads at once, and the socket list can change while the broadcast is still walking it. Every connected watch should receive an intact message, and a watch connecting or disconnecting in the middle of a broadcast should not break it.

Right now `broadcast` iterates `sockets` directly and starts a thread per socket. Each thread then calls `json.put("path", path)` and `json.toString()` on the same `JSONObject`. `JSONObject` isn't thread-safe, so concurrent put and toString calls can corrupt the output or throw. `sendPacket` swallows those exceptions, so one watch just silently misses the message. Separately, if a socket is added or removed during the loop, iterating the live collection can probably throw `ConcurrentModificationException` back to the caller. That depends on the collection type, which I still need to check.

My fix is to iterate over a snapshot array of `sockets`. In `sendPacket`, I'll put the path and serialize to bytes while holding a lock on `json`, then call `socket.send` outside the lock so a slow watch doesn't block the others. I'd rather not copy the JSON per thread, because locking on the shared object is cheaper and every thread writes the same path anyway. A test should broadcast to many sockets at once and check that each one receives identical, well-formed bytes containing "path".